The ellipse detector and the code that uses it are full of redundant casts and unboxing calls that the types already make unnecessary. The vote map keeps results as plain Ellipse2D, so the code has to downcast each one back to Ellipse2D.Double. The CLI and GUI cast the worker's result to a raw List, and the image drawing helpers cast createGraphics() to Graphics2D. These casts hide type errors and raise unchecked warnings. The code should compile cleanly with precise generic types and no needless casts or explicit intValue calls. Detection and drawing results must stay exactly the same.

Right now RHTEllipse builds each candidate as an Ellipse2D.Double. It then stores it in a TreeMap<Integer, List<Ellipse2D>>, which widens the element type. When the final list is assembled, the most-voted entry is taken off with an explicit (Ellipse2D.Double) downcast. The class already declares itself as a SwingWorker<List<Ellipse2D.Double>, Integer>, so the map is the only place where the precise type gets lost. The constructor also calls intValue() on Integer parameters to fill the int fields minA, minB, maxA and maxB, and setProgress has an extra pair of parentheses around its argument.

The real fix is to declare the map as TreeMap<Integer, List<Ellipse2D.Double>> and create the per-vote lists with that same element type inside computeIfAbsent. After that, remove(mostVoted.size() - 1) already returns Ellipse2D.Double. The downcast and the separate null-initialised local can merge into one declaration. I'd rather do this than keep the wider Ellipse2D and go on casting, because every value put into the map is an Ellipse2D.Double anyway. The cast is noise and could turn into a ClassCastException if someone later adds another subtype. The intValue() calls can become plain auto-unboxing. The behaviour is the same: a null argument still throws NullPointerException, just from the unboxing instead of the method call.

The loop's behaviour must stay the same. It still reads lastEntry(), takes the last list element, and calls pollLastEntry() once the list is empty, so empty lists never stay in the map. It still stops when ellipses.size() reaches maxDetected or the map runs dry. isValidEllipse still receives an Ellipse2D.Double, so its signature needs no change. minVotes is still the int sum of minA and minB.

The callers change too. HumanHeadDetectorCLI and HumanHeadDetectorGUI assign get() through a raw (List) cast and then cast each element to Ellipse2D.Double before drawing. Since get() is already typed, both casts can go. MImage.draw takes a Shape, so passing the element directly works. In the GUI, the worker whose get() is called is probably the RHTEllipse subclass or something typed the same way. I need to check that its generic parameter really is List<Ellipse2D.Double>, or the assignment won't compile. In MImage, the (Graphics2D) cast on i.createGraphics() is only redundant if i is a BufferedImage, whose createGraphics already returns Graphics2D. I should confirm the field's type before dropping the cast.

Mostly I'd check this by compiling: with lint enabled there should be no unchecked or raw-type warnings in these spots. As a regression test, I'd run detection on a fixed synthetic image with a seeded random source, if the code allows seeding, and confirm the returned ellipses keep the same count, order and bounds. I'd also check that maxDetected still caps the result size.